Activities built on BaseActivity are plain Activities, so they cannot host support-library fragments. Screens that need fragments lose the shared base behaviour: the per-activity loading dialog, exit animation and keyboard helpers. Any activity, fragment-hosting or not, should have one common base with these members.

BaseActivity extends android.app.Activity and holds the shared state every screen relies on: the NiftyDialogBuilder loading dialog, the DISMISS_TIME setting, the exit-animation flag and, judging by the imports, keyboard handling through InputMethodManager. A fragment-hosting activity cannot inherit from it and still use the support FragmentManager, so it would have to copy these members. I want one source of truth rather than two parallel base classes that drift apart. Making BaseActivity extend the support FragmentActivity fixes this, because FragmentActivity is itself an Activity. Existing subclasses keep working, and a BaseFragmentActivity can then extend BaseActivity and share its members. I note that reasoning in the class comment.

The android.app.Activity import probably becomes unused, and I leave it in for now. I still need to check whether any subclass overrides something that FragmentActivity marks final or handles differently, such as onActivityResult or onSaveInstanceState, and whether code casts to Activity in a way that matters. The support-v4 dependency has to be present in the build. A test should confirm that an existing BaseActivity subclass still launches, shows and dismisses its loading dialog, and can now add a support fragment through getSupportFragmentManager.